AppContext's check for whether the caller may touch UI components right now is called isBusy, which reads like a load or activity flag. Call sites therefore look backwards and are easy to get wrong. The check should have a name that says it tests for the UI thread.

The method returns true when this.thread is null or when the current thread is that thread. In practice it means "on the UI thread, or no UI thread yet". Callers branch on it everywhere. invokeAndWait runs r inline when it is true. invokeAndBlock runs r inline when it is false. The task classes, Screen.show, the dialog actions and EventDispatcher either run immediately or post through callSerially or invokeLater. Reading "if busy, show the dialog now" suggests the opposite of what happens, and the LoginResponseHandler comment even says "when AppContext is busy".

I'll rename it to isUiThread and leave the body and the javadoc's meaning unchanged, so behaviour stays identical. I won't keep isBusy as a deprecated alias, because that would leave the confusing name in use. Every call site across the project has to move, including the ActionDispatcher guard and ConfigLoader, and comments that say "busy" need rewording. The null-thread case still returns true, which the javadoc covers. A test should pin three cases: true before a UI thread exists, true on it, and false on another thread.